The theme-colors composition local is typed as an unclear project-local `ThemeColors` class. It takes its default from an indirect factory and builds the translucent color through an opaque helper. It should use Compose's standard text selection colors so callers get a type the framework understands. The default must stay the same blue base plus a 40%-alpha variant.

Right now `LocalThemeColors` is a `ProvidableCompositionLocal<ThemeColors?>` whose default comes from `DefaultFactories.themeColors`. `DefaultThemeColors` builds a `ThemeColors` from the opaque `0xFF4286F4` base and `r0.v_2.b(base, 0.4f)`. That helper's meaning is unclear, but the doc comment says the second color is the base at 40% alpha. The pair holds a handle/background color for selection, which is exactly `TextSelectionColors`. Switching to the framework type lets the local be read wherever Compose expects selection colors, and it drops the odd helper.

I'll type both the local and `DefaultThemeColors` as `TextSelectionColors`. The second color becomes `base.copy(alpha = 0.4f)`, which states the 40% intent directly. I'll give `compositionLocalOf` a lambda returning `DefaultThemeColors` instead of going through `DefaultFactories`, so the import goes. The nullable type stays. Anything that consumed `ThemeColors` from this local probably needs a look. A test should check that the default's first color equals the opaque base and its second has the same RGB at alpha 0.4.